The countdown screen's custom background image fades in with a cross-fade animation every time the screen opens. The background should appear directly, with no fade, so the screen looks steady. This is most noticeable because the image is never served from memory cache.

In CountDownActivity, the background is first set through ThemeConfig.applyBackgroundDrawable on img_counter_bg. After that, a Glide request loads AppActions.getInstance().getBackgroundImageUri() with DrawableTransitionOptions.withCrossFade(). Memory and disk caching are both off (skipMemoryCache(true), DiskCacheStrategy.NONE), so each load is fresh and always runs the cross-fade. The result is a visible fade from the theme background to the user's image, and probably a blur step as well when ThemeConfig.blurRadius is above zero.

I'll take the transition call off the builder and leave the caching flags and the optional BlurTransformation alone. Then the DrawableTransitionOptions import has no other use and goes too. I'm not turning caching on to speed things up, because the no-cache setup is probably there so a changed background shows at once. To test: open the screen with and without blur and confirm the image appears with no fade.